The AI load button action in the note editor is written against opaque, unclear interface names (d2.a_2, d2.d_2, P1.B_2) instead of the Kotlin function and Unit types that the Compose click parameters and the other UI actions use. It should be expressed in standard Kotlin types so that it type-checks against those callers and reads clearly. Its load behaviour must stay the same.

ResetAndLoadAction is the click action behind the AI load buttons. When $r8$classId is not zero it resets $resetAiState$delegate and calls $onLoadWithWindow with the note id and "summary". When it is zero it sets the state to null and calls with "full". The class implements d2.a_2, stores its callback as d2.d_2, and returns P1.B_2.a. It is unclear what those names mean. The sibling actions (DismissAndRunAction, ClearStateAction, ActionClick, RemainingTimeCalculator) are moving to Function0, Function2 and Unit.INSTANCE, so leaving this one behind would make it the odd type out against the callers that pass it and the callers that construct it.

I'll make it implement Function0<Unit>, type the callback field and constructor parameter as Function2, and narrow invoke to return Unit, returning Unit.INSTANCE. Making invoke return Unit matches ActionClick rather than the raw Object of ClearStateAction, and it is allowed as a covariant return. The window strings, the null reset and the argument order stay as they are. Construction sites probably pass a lambda that now has to be a Function2, so they still need a look. A test should check that classId 0 passes "full" and any other value passes "summary", each with the boxed noteId.